In DetailActivity, some names are misleading. The parameter that carries the result of a permission request is called "graded" when it means "granted". A temporary File variable in getFileNameFromUri adds nothing. The code should read clearly for whoever maintains these permission and sync paths, with behaviour left exactly as it is.

getFileNameFromUri builds a File from uri.getPath() only to call getName() on it. The named local adds nothing, so I'll return the expression directly. The comment above it still holds: File drops the directory part, so "/audio/abc123" still gives "abc123". The permission callbacks take a parameter named "graded" in two places. One is the DoneCallback's onDone that opens the shared audio through AudioSync. The other is the AlwaysCallback's onAlways that clears permissionRequest. The word is a typo for "granted". Since it is a Void and never read, renaming it cannot change behaviour.

This is part of a wider naming cleanup across the activities: vague names like "o", "s", "tv", "et" and a misleading "fileSizeKb" are being renamed in the other activities. Nothing else has to change with it. No new test is needed. The existing behaviour around URI file names and permission callbacks should simply keep passing, and a quick compile would confirm the renames are local.